In NavExtraActivity, the stakeout view shows the across and along offsets in raw meters, even when the user has picked other distance units. The distance readout follows that choice, so the offsets should too. Staking out in feet currently gives mismatched numbers.

Right now updateStakeoutView takes the bearing from mDestination to the fix and subtracts mStakeoutHeading. It multiplies the distance by sin of that angle to get the across offset and by cos to get the along offset. Both values go straight to mStakeoutView.update in meters. The comment above says as much: they are in meters, not converted units. The variable name offNsDistFt suggests feet, but the value is meters. The view shows them as if they were in display units, so anyone using feet reads numbers about 3.28 times too small.

I'll leave the geometry alone and pass each offset through mDistanceUnits.fromMeters at the call site. Converting at the call keeps the view unit-agnostic, and NavActivity's stakeout code needs the same fix, so both activities stay the same. The sign of each offset must be kept, because fromMeters should only scale. I'll update the comment to say the values are shown in the user's units. A test should stake out with feet selected and a known displacement. It should check that the across and along values shown are the meter offsets converted to feet, with their signs preserved.